Checking an order with the server does nothing for store purchases: the base payment manager's checkPurchase is empty and only web orders ever get checked. Paid store orders should also be checked with the server and, once finished, tracked like web orders, so trackers see completed purchases.

Right now AbstractPaymentManager.checkPurchase(String orderId) has an empty body, and its comment admits that only web orders are checked. The web path already has a request that checks the order and records the tracking: WebCheckPurchaseRequest, a CheckOrderRequest subclass. That class is package-private and typed to WebPaymentManagerImpl, so the base class cannot use it. Rather than writing a second check-order request for the store manager, I will widen it. I will make the class and its constructor public and type its paymentManager field as AbstractPaymentManager. Whatever it calls on the manager then has to exist on the base class, which still needs a look. checkPurchase then builds the request with the same id as both orderId and trackedOrderId, no extra param, and calls connect().

I also need to confirm that the web manager's existing callers still compile against the widened constructor. Passing a null param map to CheckOrderRequest should probably be handled there, which I still need to check. The test should buy a product through the store's purchase screen with a stubbed buy intent and check that the order is verified, consumed and checked, and that the purchase event is tracked. A failed payment should still track its failure and no purchase event.